MoreBusinessActivity calls its business menu adapter through single-letter methods named `a`, so nobody can tell which call loads the section list and which one registers the item click handler. Both calls should use the adapter's descriptive method names, so the screen is readable and maintainable.

Right now `showSections` stores the new list in the `sections` field and hands it to the adapter through `adapter.a(this.sections)`. During setup a `BusinessMenuAdapter` is built from `sections`, which is null until `showSections` runs, and the click lambda is registered through another `adapter.a(...)`. The same name covers two unrelated jobs, and only the argument type tells them apart. I plan to call `setNewData` for the list and `setOnItemClickListener` for the listener. These names probably already exist on the adapter's base class, but I still need to check that before relying on them. The behaviour should stay the same.

HomeFragment builds the same adapter in the same way and gets the same two renames, along with the banner calls and the page URL that change there. I am keeping the rest as it is. The field is replaced rather than refilled, so the listener indexes into the same list the adapter shows. The listener also reads `sections` at click time. One thing to watch: a click before `showSections` has run would hit a null list. A test should confirm that after `showSections`, tapping row N opens the N-th `BusinessSection` of the latest list.